In the attention list, an item with a null or empty title keeps whatever title text its view already held. When rows are reused, an untitled item can therefore show another item's title. Untitled items should show a blank title so that each row reflects its own data.

In this holder's binding code, tv_title is set only when StringUtils.isEmpty(aDate.getTitle()) is false. The comment beside it even says a null or empty title leaves tv_title unchanged. Holders are probably recycled across list positions, so a view that once showed a titled item keeps that text when it is rebound to an untitled one. The image binding just above already handles its missing case: a "" URL falls back to the error drawable. The title has no such fallback.

I add an else branch that sets tv_title to an empty string and update the comment to say the title is cleared. I choose clearing over hiding the view with setVisibility, because hiding would need a matching visible call on the other branch and could shift the row's layout. An empty string keeps the layout stable. A test should bind a titled item and then an item with a null title, and separately one with an empty title, to the same holder, and check that tv_title ends up empty each time.